Several screen tests repeat the same two steps of waiting until an activity starts its next screen and then opening it. LoginTest, PasswordTest and RegisterTest each keep a private copy of that wait-and-open logic, and other tests write it out inline. One shared way to do this is wanted, so the wait stays the same everywhere and is easier to maintain.

Right now the registration helper in this home screen test waits on shadowOf(reg).peekNextStartedActivity() != null and then calls t.next(reg). It does the same for the finish screen. LoginTest, PasswordTest and RegisterTest each have an identical private awaitNext, and ScreenTest.login, AddBoxTest and DeviceManageTest write the wait inline. The duplication is the problem. If the polling condition ever needs to change, every copy has to change with it. I'm moving the helper into ScreenTest as a protected method next to next(), so login() and every subclass can use it.

Here the calls go through t, which is probably a test instance on another ScreenTest subclass. So I call t.awaitNext(reg) and t.awaitNext(finish), which needs protected access from the same package. The private copies have to go, or their weaker access would clash with the new method. DeviceManageTest then no longer needs its shadowOf import. The wait on the SMS code stays as it is. The behaviour should not change, so the existing flows serve as the check.